Several LAN camera tests each rebuild the same three-line setup to start the live view: they create a map, set "playerClass" to "live", and call LoopbackCamera.play with ILCameraVideoViewManager. This boilerplate is duplicated and noisy. Tests should be able to start the camera's live view on the plugin page with a single, intention-revealing call, so each test reads as what it checks.

Today the property test, like the talk, live-view and record tests, builds a WritableMap with Arguments.createMap(), sets "playerClass" to "live", and passes it with ILCameraVideoViewManager.class to LoopbackCamera.play. Every LAN test repeats this and imports Arguments, WritableMap and ILCameraVideoViewManager only for that purpose. The repeated part is how to get the camera-kit live view, and that knowledge belongs in LoopbackCamera, next to openCameraPage. I'll add a playLive(plugin) helper there that builds the same source and delegates to play, returning the BaseVideoView.

I'm keeping the general play(plugin, managerClass, source) method, since other view kinds or sources may still need it. The helper should add no behaviour of its own. The source and manager must stay exactly as they are, so waiting for camera.sent(265) == 1 still holds. In this test the returned view is ignored, and that is fine. Once the calls are replaced, the three imports become unused in each test file and can be removed. No new test is needed: the existing tests passing unchanged through the helper is the check.